The password-change form field's restart callback still types its modifier as the project's own `Modifier2`. The composables it re-invokes need the standard Compose UI `Modifier`. It should hold and pass a real Compose `Modifier`, consistent with the other screens' callbacks.

`FormFieldContent` captures the arguments of one form-field call so the call can be re-run later: the screen state, a modifier, the value- and focus-change callbacks, a `BackAction` style, flags and a mask. The modifier is stored in the `state` field and typed as `modifier.Modifier2`, and the constructor accepts that same type. Other restart callbacks in the password-change, search, splash and top-leagues screens make the same move to `androidx.compose.ui.Modifier`. Leaving this one on `Modifier2` would probably break the calls that build it, or the re-invocation it makes.

I am only swapping the import and the type of the field and its constructor parameter. The field name and argument order stay as they are. The `BackAction` style stays too; some callbacks elsewhere move theirs to `WindowInsets`, but this one does not. Whatever constructs `FormFieldContent` and whatever reads `state` in `invoke` still need a look to confirm they pass and expect a Compose `Modifier`. A test should recompose the form field and check that the captured modifier reaches the restarted call unchanged.